The player controller class has an unclear numbered name, and some of its members are named poorly: the resolution label field and the shared stats executor. These names spread into every caller, including the playback event listener. They should read as a player session with a resolution view and a general background executor, so the code is easier to follow, and playback behaviour must not change.

Today the playback event listener's first-frame path takes `activity.playerController` as a `PlayerController3` and reads its `resolutionText` label. It only updates that label when the reported `VideoSize` width and height are non-zero. It then hands the assembled `statusBuilder` to `PlayerController3.statsExecutor` inside an `ActivityTask` with code 27. The class is being renamed to `PlayerSession`, the label field to `resolutionView`, and the static executor to `backgroundExecutor`. So this listener has to follow the new names. Otherwise it stops compiling. The logic, the null check on the player, and the order of the calls stay as they are.

A rename only works if it lands everywhere at once. The intent handler, host impl, UI task, background task, show runnable and the other holders of the controller reference change together with this file. I still need to search for any leftover reference to the old names in files I have not touched. Nothing new needs a test. A build that compiles, plus a quick playback run checking that the resolution label and the stats summary still appear, is enough.